The podcast Robolectric tests (PodcastPlayerTest, PodcastIndexTest, PodcastDownloadTest) each carry their own identical private await helper, which runs the main looper until a condition holds or a minute passes. PodcastPlayerTest also still prints a leftover "EXPANDED" debug line. The helper should live in one place so all three tests share the same waiting behaviour and it only needs changing once. The debug print should go.

Today each of the three podcast test classes defines the same private await(decor, what, condition). It loops until the condition is true. On each pass it asserts that the 60_000 ms deadline has not passed, with a failure message listing Screens.texts(decor). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. Having three copies invites drift, for example if one test's timeout is tuned and the others are not. I'll move it into a single internal top-level function in the same com.sylavel.taus.podcast test package and keep its signature, so the call sites don't change. I'd rather use a top-level function than a base class, because the tests each have their own companion setup with a ConfigServer and don't otherwise share a parent.

Once the helper is gone, each test drops the imports only it needed: Looper, View, Duration and shadowOf where present. PodcastDownloadTest no longer uses assertTrue, so that import goes too. In PodcastPlayerTest I also delete the println of the expanded dialog texts. The check is simply that all three classes still compile and pass with the shared helper.